The real-time bus screen cannot show any bus positions. When a realtime response is parsed, the nested "data" object never makes it into the result. The parse probably fails outright, since the field is read as a plain string. Serializing a realtime response also writes the status under the wrong key. Parsing should fill in the data part, and writing should produce a correct "status" field.

Right now the adapter handles the "data" name with in.nextString() and only logs the value. It never assigns mRealTimeData.data. In the sample kept in the comment, "data" is a nested object holding arrays of arrays. nextString() on that throws rather than returning text, so the whole parse probably fails. Even if it did not, the screen code that reads mRealTimeData.data.otherlines and data.stations would get a null. After the field loop ends, the closing brace of the top-level object is never consumed. I expect Gson's full-consumption check then complains after fromJson returns. On the write side, value.status goes out under "title", so a round trip loses the status.

I don't want to hand-walk the deep nested structure inside the adapter. Instead I'll hand the same JsonReader to JsonUtils.getGson().fromJson(in, RealTimeBusData.class) and let Gson's reflective reading fill the model. The stream continues from the current position, and the model classes stay the single source of the shape. That shared Gson needs to not route RealTimeBusData back into this adapter; it's a different type, so it shouldn't. I'll add in.endObject() after the loop and rename the written key to "status". The screen also needs a null check on the parsed result. A test should parse a sample response with nested stations and check that data is populated and that the reader ends at document end. It should also check that writing puts status under "status".